The seller order search screen behaves badly in three ways. If the user comes back to it before choosing a search type, it closes itself. When a search has already shown some orders and the next page comes back empty, the "no results" message appears over the existing list, and the screen keeps trying to load more pages. If the order ID the user types passes the length check but is not a valid number, the app can crash. The screen should stay open, stop paging cleanly at the end of the results, and show the existing order-ID error instead of crashing.

In `onResume`, when `AppConfig.isCodEnabled` is on and `searchType` is still 0, the code calls `finish()` and returns. So a user who opens search and comes back from another app, or from a dialog, before picking a type loses the screen. With no type chosen there is nothing to re-run. The right behaviour is to return and leave the screen alone. The case with no stored query still closes the screen, and I only reword the comment so it describes both cases correctly.

In the results callback, an empty `orderList` always sets `emptyTextView` to `R.string.empty_results` and shows it. That is only correct for the first page. On a later page, `getResultsAdapter()` already holds rows, and the empty page just means the results have run out. I'll set `endReached = true` every time a page comes back empty. When the adapter has items, I'll call `removeLoadingFooter()` so the spinner goes away and leave the list as it is. The empty message is kept for the case where there is no adapter or it has no items. Setting `endReached` should stop the scroll listener from asking for more pages, though I still need to check that the listener actually reads it.

For order-ID search, the length check comes before `Long.parseLong(query)`. Non-digit input, or a value too large for a long, can still throw `NumberFormatException`. I'll catch that exception and show the same `order_id_incorrect_length_error_message` toast, rather than adding a second message string. The comment in `onSearchTypeSelected` says `searchType` is the row position, but the search code compares it to codes such as 101. So `position` probably already carries the 100–104 code, and the comment should say that. Tests should cover: resume with type 0 keeps the screen open; an empty second page removes the footer, sets `endReached` and hides the empty text; a non-numeric order ID shows the toast without crashing.